In showNoDeviceNotice, the fallback skin is held in a throwaway local variable that is used only once. This makes a short method harder to read. Related code elsewhere has the same pattern. The dialog should behave exactly as it does now, with less indirection in the code.

Right now showNoDeviceNotice stores SkinStyle.white in a local named white. It then picks between SkinStyle.fromCode of the remote's style and that local, depending on whether activity.remoteLayout is null. The local is used once and adds nothing: the comment just above already says the fallback is white. Putting SkinStyle.white directly in the ternary makes the choice read in one place. I'm keeping the ternary rather than moving the null check into a helper, because a helper would hide the one-line decision the comment documents.

Behaviour must not change. When remoteLayout is null the dialog is white. Otherwise the skin comes from the remote's style code. The title resource and the inflated dialog_no_device_notice layout stay the same. I'm doing the same cleanup of single-use locals in the toast and dialog code in the other classes. A test should confirm that the dialog's style is white without a remoteLayout and that it matches the remote's style when one is present.